In a one-to-one chat, the screen marks the other user as an added friend whenever their ID turns up in the friend lookup. A lookup by ID also returns people who are not friends, so strangers appear as friends and the follow control disappears. Only real friends should be marked.

SocialTaskCoroutine's load task takes the friend lookup result for targetId. It sets the request state to FriendAdded when any returned entry's userId or uid equals targetId and the holder's token still equals the stamped token. The trouble is that the lookup is a search by ID. It can return the target user even when they are not a friend, with isFriend false. The match then succeeds, and the top bar, which hides Follow once the state holds FriendAdded, hides it wrongly.

I keep the ID match and also require that the entry's isFriend() is not false. I use "!= false" rather than "== true" so that an entry whose flag is missing, null, still counts as a friend, the way every match counts today. The token staleness check stays as it is, and I update the doc comment to say this. A test should have the lookup return the target with isFriend false and check that the state does not become FriendAdded and Follow stays visible. A matching entry with isFriend true should still set FriendAdded.